SingleEventLiveData, our one-shot event holder, is written against unclear short names (r_2, s_2, l, e, i, d, x.a.a.g) rather than the standard lifecycle and logging types it actually uses. Nobody can tell at a glance that it is a MutableLiveData with observe/setValue overrides, and callers such as ProfileViewModel have to call a cryptic i(). I want it to read as the ordinary LiveData API, with unchanged one-time delivery behaviour, so it is maintainable and callers use setValue.

Today the class extends r_2 and overrides e(owner, observer) and i(t). e wraps the observer in an s_2 whose d(t) forwards the value only when hasPendingValue flips from true to false. i sets the flag to true before calling super.i, so exactly one delivery gets through per value. If observers are already active, it logs a warning through x.a.a.g. The logic is sound. The problem is only that every name hides what it is. Given the warning message and the flag handling, e is observe, i is setValue, d is onChanged, l is LifecycleOwner, s_2 is Observer, and the logger is Timber at warn level. I'm renaming these to the real androidx.lifecycle and timber types and keeping the body untouched. I'm not wrapping values in an event object or adding comments on top of the old names, because the overrides only mean something if they match the library signatures. Readers recognise observe/setValue immediately.

Callers also have to change: ProfileViewModel's events.i(PROFILE_SAVED) becomes events.setValue. Other call sites still need a look. Its own x.a.a.e log call I'm leaving for now. postValue probably still ends in setValue on the main thread, so the flag logic should hold there too. A test should pin down several things. One setValue delivers once. Re-observing without a new setValue delivers nothing. Two setValue calls deliver twice. With two observers, only one receives each value.